When a video is opened from its page, the player dialog gets a bare video that holds only an id and two titles. Its info panel therefore has no qualities, date or description to show. The player should get the page's real video with all of its data.

Right now the activity builds a new Video for the dialog. It sets only idVideo, and it fills the titles crosswise: desc goes into long title and longTitle into short title, so the player shows what it expects. Everything else the info panel reads is missing, namely the qualities, the date and the description. The page already holds the full objects in listaVideos, so I pass the matching one instead of building a copy. I scan the list for the entry whose getId() equals idVideo and start from listaVideos.get(0) as a fallback. That means the list must not be empty, and I should check whether callers can reach this point with an empty list.

Handing over the stored object also drops the swapped titles. I need to confirm that the player and its panel read the real video's fields in the way the old swap was working around. A page test should open a video, let the VideoView report it is prepared, and check that the player then fetches that video's stats. That proves the whole object, with its right id, arrives.